The curation item holders clear ConstraintLayout anchors on the text container by writing a bare -1. This happens in the rectangle grid holder and its sibling holders for grid, scroll and flat-square layouts. Nothing at those sites says that -1 means "no constraint". A reader has to know ConstraintLayout internals to see that these assignments clear anchors rather than point at some view. The comments that explain the clearing also talk about "-1". The wanted result is that every cleared anchor says in its own words that it is unset. Layout behaviour must stay exactly the same.

In the rectangle grid holder, the bind code switches on content.getTextVertAlign(isOnMorePage) for inside text. For middle/default, bottom and top it writes all four vertical anchors of tcParam: topToBottom, topToTop, bottomToBottom and bottomToTop. The anchors it does not want are set to -1. The outside branch sets topToBottom to the cover's id and sets the other three to -1. The comments say why every branch writes all four: recycled holders keep constraints from the last binding. The middle-branch comment states outright that "a constraint set to -1 is cleared."

The logic is right. The problem is that -1 is a magic number. ConstraintLayout.LayoutParams already has a named constant for a cleared anchor, UNSET. Using it makes each assignment say its purpose directly. It also keeps someone from mistaking -1 for a view id or a sentinel of our own. I am not adding a local helper such as a clearVerticalAnchors method. The comments deliberately spell out all four anchors in each branch. Hiding them behind a helper would make the per-branch intent harder to compare, and it would change the shape of code I only want to relabel.

The same bare -1 pattern appears in RectangleScrollHolder (textContainerLayout), FlatSquareGridHolder (textContainerParams) and FlatSquareScrollHolder (textContainerLp). They all get the same swap so the holders stay consistent. The comments that mention "-1" as the clearing value should say UNSET instead. Other holders may use the same pattern, and they still need a look. Each file needs ConstraintLayout to be referenced, which it probably already is because the params come from it. I only touch the assignments that currently write -1. The ones that set an anchor to binding.imgCover.getId() stay as they are, and so do the padding calls and the text-colour reset.

Because UNSET is -1, behaviour should not change at all. Tests can only pin that down, not catch a change. A useful layout check would bind a holder as inside-middle, then rebind it as outside. After the rebind, topToBottom should be the cover id and topToTop, bottomToBottom and bottomToTop should all equal ConstraintLayout.LayoutParams.UNSET. A second check would bind as top and then as bottom, and confirm that topToTop is cleared.